The processor's session field is named orderManager, yet it holds a SessionActor that tracks account state, auth tokens, profiles and the session lifecycle. The name misleads anyone reading the sign-out, auth and error-dialog code. It should be named after what it is, consistently at every call site.

In this controller, two places read the account state through clientProcessor.orderManager. One is in the sign-out handling, which checks for a migrated account or a redirect and switches profile instead of logging out. The other is in the error-dialog case, which compares the accountState ordinal with 5 to pick the image variant. The field is typed SessionActor and is used only for session concerns, so "orderManager" is simply the wrong name. I am renaming the processor field to sessionActor. Adding a getter or alias and leaving the old field in place would keep both names alive. The behaviour here stays the same: the same object, the same accountState reads, the same conditions.

Because it is a field rename, every reader has to change together. That covers the auth controllers, the steps, the suppliers, the SMS request paths and the logout action, where the scheduler field also becomes connectionManager. Local variables named orderManager should become sessionActor too. The compiler will catch any site I miss, so a build is the real check. Tests only need to confirm that the sign-out and switch choice and the dialog selection behave as before.